The "Android" row on the OS page shows the wrong release name, or crashes the screen on newer devices. It takes the name of a reflected VERSION_CODES field at a fixed offset from SDK_INT. It should show the codename that matches the device's API level, and a blank row when that level has no name yet.

Right now the "Android" row reads Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT + 1].getName(). That assumes getFields() returns the constants in declaration order with a predictable offset. Reflection gives no such ordering guarantee, so the name can be wrong. When SDK_INT + 1 is past the end of the array, it throws ArrayIndexOutOfBoundsException and the fragment fails to build. Adjusting the offset would not help, because the order itself is unreliable.

Instead I'll walk every public field, read it with getInt(null), and keep the name whose value equals SDK_INT. Fields that are not static ints throw, and I'll ignore those. If nothing matches, result stays null and addTextView gets an empty value rather than crashing. CUR_DEVELOPMENT probably matches only on preview builds, and that is acceptable. The instrumented test should stop checking only that the row is non-empty. It should assert the exact name, VANILLA_ICE_CREAM, for the test device's API level.